The image loader entry point and its request type carry version-suffixed names, ImageLoader2 and ImageRequest2. Those names say nothing about the role of either type and read like a leftover second draft. I want them renamed to clear, app-scoped names, with every caller updated, including the picture-selector engine in LightenEngine. Loading behaviour must not change, and nothing that depends on the old names should be left behind.

LightenEngine implements the picture selector's engine interface a_2. Each of its five overrides, a through e, calls the loader object's load(url), sets imageView on the request and calls show(). The d override ignores the SubsamplingScaleImageView and the listener, as its comment says. The loader object is being renamed to AppImageLoader and its request type to AppImageRequest. The old import then stops resolving, so this file has to move to the new name together with every other caller. Those include EditClassAvatarFragment, SaveImagePermissionListener, NotificationHelper, ImagePreViewFragment and the Load*Action classes that take an (AppImageRequest) -> AppImageRequest lambda.

I considered keeping a typealias or a deprecated forwarding object under the old name. That would let callers migrate gradually, but it keeps the confusing name alive. The rename is purely mechanical, so I'd rather update every call site at once. In this file, only the import and the receiver of load change. The nullable load(url: String?) overload still turns null into an empty string, and the apply/show chain stays as it is. A build is the main check. Beyond that, a test should confirm that each engine method still ends with a request targeting the given imageView, including when the url is null. Any remaining references in the other files still need a search.